PanServiceImpl swallows failures and hands back null. If the trust certificates cannot be loaded, the constructor only logs the error and leaves a service with no client. Upload, chunked upload, download, thumbnail and share-content calls also log I/O or other errors and return null. That hides the real cause. For example, an upload that goes over the user's quota looks the same as an upload that returned nothing. Callers need these failures to surface as exceptions. Construction should fail outright, and specific service errors such as a quota outage should reach the caller with their type intact.

Right now the constructor catches IOException while it registers the trust certificates and builds the client. It logs the error and carries on, so the object exists with a null client and fails later in some unrelated place. The operation callbacks follow the same pattern. Upload and uploadChunkedFile catch Throwable, and the two download paths and thumbnails catch IOException. Each logs the error and returns null. getShareContent prints the stack trace and falls through to return null. The cause is lost in every case, including MeePoException subclasses like QuotaOutage, which the upload paths catch along with everything else.

For the constructor I'll keep the log and then throw IllegalStateException wrapping the IOException. A half-built service is a programming or deployment error, not something a caller should branch on. In the upload callbacks, wrapping every Throwable in a new MeePoException would still bury QuotaOutage inside a generic wrapper. So I'll rethrow a MeePoException as is and wrap only other throwables. The download, thumbnail and getShareContent paths catch only IOException, so wrapping it in MeePoException with the message and cause is enough there. For getShareContent, the trailing return null goes away, because the catch now always throws. I'm assuming MeePoException is unchecked and has a (String, Throwable) constructor. That needs a check. Callers that tested these results for null should probably be reviewed too, since they will now see an exception. I'll update the constructor's Javadoc to match.

The tests should pin down two behaviours. First, an upload and a chunked upload over a small quota, set through updateQuota with the root token, must throw QuotaOutage specifically and not a plain MeePoException or null. Second, building PanServiceImpl while the context class loader cannot find the certificates must throw IllegalStateException. The test should restore the original class loader in a finally block.